The application's members injector for AduanaApp is written against types and methods whose names are unclear and do not match the Dagger and javax.inject APIs the project builds with. As a result the injector cannot be resolved, and the application object cannot have its framework injectors or its NetworkChecker dependency filled in. The app needs to start from the launcher with a fully injected AduanaApp, so that its screens can be exercised in tests and the `dependencies` field is set. The injector should behave as it does now, in the same order, but against the real Dagger types.

Right now AduanaApp_MembersInjector claims to implement something called dagger.g_2, keeps its six collaborators as javax.b.c_2 values, and in its override named a(...) calls l.a through l.e, then l.b(instance), then injectDependencies. Reading the structure, the intent is clear: five providers of per-type dispatching injectors for Activity, BroadcastReceiver, Fragment, Service and ContentProvider, plus a provider of NetworkChecker. Each provider is read once per injection through b(), and the results are handed to static setters. None of these names line up with the published library, so the class probably does not compile, and nothing can inject the application.

The cause is just naming. The shape of the class already matches what Dagger's Android support expects from a subclass of DaggerApplication. The interface is dagger.MembersInjector with injectMembers. The providers are javax.inject.Provider with get(). The element type is DispatchingAndroidInjector. The static setters live on DaggerApplication_MembersInjector as injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector, and injectSetInjected. So I am renaming to the real types, not changing the logic.

I could instead add small local classes named l, q and the rest that forward to Dagger, which would leave this file alone. I am not doing that. It would leave two parallel vocabularies in the codebase and hide mismatches between what the setters accept and what the fields provide. Using the real API directly lets the compiler check that each provider's type matches the field it fills.

Order matters, and I am keeping it exactly. The five framework injector fields are set first. Then injectSetInjected marks the instance as injected. Then the app's own dependencies field is set, last. The mapping of l.a through l.e onto the five setters follows the position of the providers passed in: activity, broadcast receiver, fragment, service, content provider. I will update the method comment so it names injectSetInjected rather than l.b. One thing still needs a look: which Fragment class this file imports. It has to be the same one DaggerApplication's fragment injector field uses, or the setter call will not type-check. Each provider's get() is still called exactly once per injectMembers call, so any scoping stays where the providers decide it.

The same unclear naming probably shows up in the other generated injection code. For example, OkHttpClientFactory needs to produce OkHttpClient rather than f.z. Those classes and their callers need the same treatment so the whole graph compiles together. The component that calls create(...) also has to pass javax.inject.Provider instances. The create signature keeps its argument order, so existing call sites should only need their types to line up.

For tests, the useful check is to start the app the way the launcher does: go through SplashActivity, then bring up MainActivity under Robolectric. Then assert that the AduanaApp from RuntimeEnvironment has a non-null dependencies field. That shows injectMembers actually ran through to the last step. A main-screen check that the chapter list appears with the stored chapters confirms the activity injectors were wired well enough for the rest of the graph to work. Because the database is a process-wide singleton, the test support should reset it before each launch so tests do not leak state into each other.